The property-reading code in MapAtlas still casts every value it reads through config.get to String. Examples are MapDescription, ProductId, MapName, MapRelatedName and the mapTypeN entries. The same kind of cast appears in many other classes that read typed maps, vectors and enumerations. These casts are noise now that the collections are generic. They hide real type information and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In load, MapAtlas reads its string settings through config.get and wraps each call in an explicit (String) cast. That covers the description, the product id, the map name and related name in both version branches, and the mapTypeN values read in the reference loop. Since config.get already yields a String, the casts do nothing at runtime and only add clutter and compiler warnings. getInt and getRequired are used without casts alongside them, which also makes the style inconsistent. The fix is to drop the casts and keep every call and its semantics untouched. The null check on desc that ends the mapTypeN loop, the MapVersion default of 1, and the getRequired call that throws on a missing mapNameN all stay exactly as they are.

The same cleanup applies elsewhere wherever a typed collection's get, elementAt or nextElement result is cast to its own element type. It also covers an int cast on an expression that is presumably already int in MapDescriptor. Before removing a cast I need to confirm that the source really is generically typed. Raw Enumerations, such as the keys loop in ParsedPropertyMap or the ones in MapGroupStore, must keep their casts, or the code won't compile. Compilation is the main check. A load test for an atlas config that has a gap in its mapTypeN sequence should behave the same afterwards.